The compressed-archive recovery list screen has fallen out of step with the shared file-selection contract, the filter presenter and the helper dialogs it uses, so it no longer builds. Its guide, ad-export, scan-pause and action-popup wiring calls methods and listener types those components no longer offer. Its recover paths (original location, gallery, download) are not reachable through the common interface. Bring the screen back in line so it compiles and behaves like the other recovery lists: archive exports, guide dialogs, free-count refresh and scan-result display should all work again.

Right now the activity has its own public method names for things the shared view contract expects: `refreshFreeExportCount`, `showVipGuide` and `onFileSelected`. None of them is marked as an override. The presenter and base classes call the contract names, so the screen's own logic never runs from those paths, and the class cannot satisfy the interface. The fix is to rename them to `refreshList`, `showFirstFileGuide` and `addScanPath` with `@Override`. Their internal call sites have to follow: the no-filter branch that refreshes the free count and the new-export-config guide branch. The bodies stay as they are.

The contract also probably requires the recover entry points. I'll implement `performRecover` by delegating to the existing `confirmCompress`. `recoverToOriginal`, `recoverToGallery` and `recoverToDownload` map to the presenter's `exportFiles`, `exportSelected` and `exportWithProgress`. Each passes `currentPage` and the "压缩包" type label. I cast `mPresenter` to `FileFilterPresenter` explicitly, as the class is parameterised on it. I still need to confirm that those three presenter methods take exactly (list, page, type) and that each mapping matches what the other list activities do.

The dialog helpers changed shape. `RecoverAdGuideHelper` now takes a `Listener` with `onClose`, `onOpenVip` and `onWatchAd` instead of a `GuideListener` with cancel/confirm/dismiss. It is closed via `hideLayout`, refreshed with `updateHint` and shown with `showDialog`. The old `setActionText(exportText)` call goes away. That means the hint text now comes from the helper itself rather than from this screen's export label, and I should check the helper builds an equivalent hint. The ad-export hint in the watch-ad callback is written through `dialog.hintView.setText`, not `setMessage(str, "")`. This covers both the unlimited "1000000" case and the normal count string. The action popup's close listener type becomes `ExportAdDialog.BasePresenter`. The scan-pause confirm now calls `showScanResult()` instead of the static `callInitResult` helper. I prefer fixing these call sites over adding compatibility shims to the helpers, because the other list activities are being moved to the new APIs too.

`scanFinished` was being used as a text prefix while the rest of the class treats scan completion as a state. I'll turn it into a `boolean` defaulting to false. The package-specific override in `initView` for `com.zlj.picture.recover.restore.master` then writes "已成功扫描出" into `scanDoneText`. I need to verify that `scanDoneText` is declared and already carries the default "扫描完成，共扫描到" text. I also need to check that every remaining reader of `scanFinished` expects a boolean, so no string concatenation still touches it.

The close-click path of the action popup currently opens the data-cache dialog when `SchemeLinks.canShowAd()` holds. The guide branch a few methods up, which tests the same config family, gates on `canShowPay()`. I'll use `canShowPay()` here as well so both paths apply the same condition. The comment above that block still says "ads are allowed" and should be reworded to match. This narrows when the cache dialog appears, so it is worth confirming that is the intended rule for this screen.

Tests should pin down several things. Clearing all filters, meaning `selectedPosition == -1`, times at defaults, `scanCount == 0` and type "全部", reaches `refreshList` and shows the header with the fresh free count. Any other filter state hides the ad layouts. The guide helper's close and open-VIP callbacks both hide its layout, and open-VIP then follows the type-4 guide config. The three recover methods hit the matching presenter export with "压缩包". The special package gets its alternate completion text.